Users can view an alignment but cannot edit it and keep the result. They want to type, delete and move bases in an alignment, and have the edited rows, gaps included, saved back to the stored sequences. The search-status table should also tell an alignment's master sequence apart from its members, so that the right rows can be picked for viewing or editing.

Right now getSeqRows builds each status-table row from the name, definition, number, ungapped length, SYBR Green status and capture-probe status. The SEQTYPE column is never read, so callers cannot tell a master (type 7) from a member (type 8). There is also no way to write bases back. The module reads aligned sequences, for example through getAlignedSeqs, but nothing updates them. The new edit dialog needs a per-row store that keeps gaps. I append SEQTYPE as the last element of each row so the existing column indexes stay put. I also update the javadoc to say what 7 and 8 mean.

For saving, I add setSeqBases(seqNo, bases). It runs a prepared SET_BASES_QRY with the bases first and the number second, so that query has to be defined wherever the other queries live. I let SQLException propagate instead of using @SneakyThrows, because the dialog has to catch it, report why the save failed and stay open. Tests should check that the row carries the type and that stored bases, gaps included, come back unchanged through getAlignedSeqs.